The Lite reader UI tests press buttons with `performClick()`, which fires the click listener directly and skips the real touch path. A button that is covered, not hit-testable or drops touches still passes. The tests should press controls the way a finger does, and check the visible labels users read, so they catch real breakage.

In this add-to-shelf test, the shelf button is pressed with `lite.shelfView.performClick()`. That calls the OnClickListener without any MotionEvent, so it never checks that the view takes a down/up pair and turns it into a click. The label is compared against `R.string.bdreader_add_shelf`, which only proves the view shows whatever that resource holds. It does not prove it reads "加入书架" as a user sees it. I want touches driven through `dispatchTouchEvent` and the literal text asserted.

I am swapping `performClick()` for `AppFlow.touch(view)` in each of the other Lite tests. The `R` import can go here because it was only used for the label. In other tests, the hand-built MotionEvent sequences on progress and seek bars become `LiteReaderOnScreen.slide`. The existing `waitFor` pauses stay in place because a real touch may post the click after ACTION_UP. This test should still pin down that the label is exactly "加入书架", that the button is VISIBLE after the middle tap, and that after the touch the book is on the shelf under `LiteReaderOnScreen.NAME`.